In the report dialog's user reason list, screen readers announce each reason row as a radio button, but its state is tied to "pressed" instead of "checked". TalkBack users therefore cannot tell which reason is selected. Rows should announce checked/unchecked according to the check icon.

Each reason row is inflated into `layoutUserReasonTypeList` and gets an accessibility delegate of type `RADIO_BUTTON`. The state lambda reads `iv_reason_type_check.isSelected`, which is correct, but it is passed as `isPressed`. For a radio button, accessibility services care about the checked state, so selection is probably never announced properly. The comment above the call already says the radio-button state should follow the check icon's selection, so I am fixing the argument to match that intent. I am passing the same lambda as `isChecked` rather than inventing a new selection source.

The view helpers are also changing. `addViewAndGet` no longer takes the parent explicitly and is called on the receiver. `setAccessibilityDelegate` needs to expose an `isChecked` parameter. Other callers of both helpers probably need the same updates. A test should confirm that a selected row reports checked and an unselected row reports unchecked.